The reading screen's code has local names that don't match what they hold. In the page-jump handler, a variable named like a string actually holds a parsed page number. We want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the editor-action handler, StrPage holds the result of toString().toInt() on the page field. So it is an integer page number, not a string, and its capitalised name breaks Kotlin's lowerCamelCase convention for locals. I'm renaming it to page. The value is still passed to jumpTo as page - 1 to convert the 1-based entry to the viewer's 0-based index. The try/catch around toInt is untouched, so empty or non-numeric input still shows a toast and leaves the field and keyboard alone.

This is part of a wider naming pass. In the activity, the Job field becomes job and the _$_findCachedViewById calls become findCachedViewById. A rename listener's path becomes target. The Kotlin listener doesn't reference those members here, but other callers should be checked. The rename is local and purely mechanical, so a compile check is the main guard. A test could still pin down that entering "3" jumps to index 2.